The wallet-area Robolectric tests (PurchaseCoinsTest, AddMoneyTest, WalletBalanceTest, ReferAndEarnTest) all extend a wallet-specific base class. That class carries its own copies of helpers for opening a screen from the Home menu, posting to the fake backend, clicking a list row and reading alert text. The same things are done differently in other test packages. I want these tests to use the project's shared test base instead, so there is one way to drive Home, the backend, lists and alerts. Every test should keep checking exactly what it checks today.

Today PurchaseCoinsTest and its sibling wallet tests extend WalletCase. That base provides `fromMenu(id)`, which returns an Intent the test then feeds to `start(...)`. It also provides `post(endpoint, "k=v&k=v")` for seeding the fake server, `clickRow(activity, list, index, child)`, `homeFeed()`, `clickRowWithText(...)` and a no-argument `alert()`. WalletBalanceTest goes further and defines a private `dialogText()` on top of ShadowDialog, with its own Dialog, TextView and connectivity imports. Each of these is a local variant of something the shared AppTestCase probably already offers, so the wallet package has drifted into its own dialect.

The fix is to rebase these classes on AppTestCase and rewrite the calls in its vocabulary. I'll check that AppTestCase has each of the following before relying on it. `fromMenu(startHome(), id, Activity.class)` takes a started Home and the target class, and returns the launched activity. `backend(endpoint, key, value, ...)` takes separate key/value arguments rather than a pre-encoded query string, so "user_id=1&amount=970" becomes "user_id", "1", "amount", "970". `row(activity, list, index, child)` returns the child view and the test calls `performClick()` itself. `alert(activity)` is scoped to a given activity, and `home()` and `open(home, title)` replace the feed-click-then-start sequence in AddMoneyTest. I prefer adopting these over adding the missing pieces to WalletCase, because keeping a second base class means every new helper has to be maintained twice.

Several call sites need care. `alert()` becomes `alert(add)` or `alert(refer)`, so I have to pass the activity that actually shows the dialog. In the insufficient-balance path that is the AddMoney screen, not PurchaseCoins. `fromMenu` used to hand back an Intent that `start` launched, and now it returns the activity directly. The `waitUntil` on `tv_coinValue` equalling "200" should still hold once the launched WalletBalance has loaded. Direct launches with `start(PurchaseCoins.class, new Intent())`, and with GO_TO/POST_ID extras, stay as they are. `nextStarted` and `ShadowToast` assertions are unchanged. The comments tying row 1 to "500 coins for ₹ 45" and row 0 to "100 coins for ₹ 10" still describe the same indexes.

Beyond this file, AddMoneyTest, WalletBalanceTest and ReferAndEarnTest need the same rebasing. WalletBalanceTest also sheds its private dialog helper and the imports that only served it. Once nothing extends WalletCase I can probably delete it, but I'll grep for remaining subclasses first. Fixtures such as `loginAsAsha()` and `paid(...)` must exist on AppTestCase as well, or the tests will not compile.

The tests should pin down the same behaviour as before. A wallet purchase shows "Please select coins to buy." when nothing is selected, and adds 500 coins with a toast once a row is picked. With ₹ 30 left after the seeded transfer of 970, the purchase routes to AddMoney with "15" prefilled and "₹ 30" available. An unpaid Paytm answer shows "Payment failed. Please try again." with the loader hidden and no next activity. Because the assertions are untouched, a green run after the switch shows the shared helpers behave equivalently.